The realtime setup code imports the message formatter under the alias `Strings`. The alias hides the real class name and makes calls such as the pusher auth URL concatenation harder to trace. The class should be referred to by its own name, with no change in behavior.

Right now `text.MessageFormatter` is imported as `Strings`. The only call I can point to is the one inside the `authorization.isBlank()` guard. There, `Strings.concat(Config.getServerUrl(), "pusher/auth")` builds the URL that is passed to `HttpChannelAuthorizer`. The alias is not needed, and it can be mistaken for some other string utility. It also gets in the way when searching for usages of `MessageFormatter`. I want to drop the alias and use the real name rather than keep `Strings`. That way the import and every call site point plainly at the same class.

This is only a rename at the import level, so nothing else in the logic changes. The server URL is still followed by "pusher/auth", and the headers and `RealtimeAuthorizer` wrapping stay the same. I still need to check the rest of this file for other `Strings.` references, because any I leave behind will not compile. Nearby files are probably being cleaned up the same way. A test only needs to confirm that the authorizer URL is still the server URL with "pusher/auth" appended.